In the record-to-doctor screen, pulling down to refresh before the record file has loaded dereferences detaildatas while it is still null and probably crashes the app. An early pull should do nothing harmful and just dismiss the refresh spinner, so users can't break the screen by refreshing too soon.

Today onPullDownToRefresh resets datasize and walks detaildatas.getMedicalRecordList().keySet() to count date groups for the adapter. The doc comment itself admits it relies on the file having loaded, because detaildatas is used with no null check. If the user pulls before loading finishes, that call hits a null field. I'll guard the top of the method: when detaildatas is null, call record_to_doctor_listview.onRefreshComplete() so the indicator doesn't spin forever, then return. I'll also update the comment to describe this.

I prefer this to initialising detaildatas with an empty placeholder. An empty object would make the adapter briefly show zero groups, and other code that checks for null would need a look too. Returning early leaves datasize and the adapter as they are, which is right when there is nothing new. A test should pull before the data loads and check that there is no exception and the refresh completes. A pull after loading should count groups as it does now.